The event summary screen can get stuck on its loading animation. If the system kills the app and restores the screen before the summary had arrived, no new request is made and the spinner runs forever. A request that fails after the user has left the screen can also crash the app. The screen should reload in the first case and fail quietly in the second.

Today, whenever savedInstanceState is non-null, onCreateView takes the saved ARG_EVENTSUMMARYLIST and passes it to completeData without starting the network call. If it was saved as null, completeData only records it and leaves the loading layer up. That is fine when this is the same retained instance and its own request will still fill the summary. After process death, though, nothing is in flight. So I restore only when the saved summary is non-null, or when asynchronous is non-null, meaning this instance's request is still running or has failed. Otherwise I fall into the else branch and request again. Checking only for a null summary would be wrong, because then a retained instance would fire a duplicate request.

showFailure calls getView().findViewById directly, and a failure that arrives after the view is destroyed gives a NullPointerException. I guard on getView() being non-null. I still need to confirm that onResume shows the failure layout again when the fragment returns. Tests should cover a restore with a null summary and no request, which must trigger a request, and a failure delivered with no view, which must not crash.